The assets fragments import the skeleton library's RecyclerViewSkeletonScreen under an unclear alias, u3007O8, and use other import aliases as well. Readers cannot tell what the types are. These fragments should use the real, readable type names, with behaviour left unchanged.

In AssetsReferencesFragment, RecyclerViewSkeletonScreen is imported as u3007O8, and the nullable skeletonScreen field is declared with that alias. The name gives no hint that it is the skeleton screen type from com.ethanhua.skeleton. AssetsCreationRootFragment has the same alias. It also aliases Analytics as EventTracker while importing Analytics plainly too, and imports R.layout as LayoutIds. Together these make one class show up under two names and hide plain types.

The fix is to import each type under its real name and update every reference. Here that means the skeletonScreen declaration. In the creation fragment it means the trackEvent calls and the item_grid_file and item_list_file layout references, which become R.layout. Renaming an alias does not change the resolved types, so behaviour should stay the same. The code should still compile. Other uses of these aliases in files I have not edited still need a check.